The catch blocks that rethrow runtime exceptions with a method tag go through different helpers depending on the file. Some call ErrorWrapper.wrap, others call ErrorWrapper.wrapException. That is confusing to read, and it makes the wrapping hard to find or change in one place. Every catch site, including NameEntry's, should use one consistently named error-wrapping helper, and the tag strings should stay exactly as they are.

In NameEntry, each method wraps its body in a try. On a RuntimeException it throws ErrorWrapper.wrap(e, tag), where the tag is built with a StringBuilder, such as "ha.ak(" followed by ")". Elsewhere in the project the same pattern appears under two spellings. ValidatedField, Mode2, MapRegion3 and a Comparator class use ErrorWrapper.wrap. PickingUtil, ConfigLabel, Clock and PathTween use ErrorWrapper.wrapException. The plan is to settle on one name, ErrorHelper.wrapException, and point every catch site at it. I prefer this over keeping both entry points as aliases, because aliases would keep the split alive. Since the call is used after throw, whatever it returns must still be throwable.

In this file there are four sites to update: the read method, the clock multiplier method, the addMember call, and the base64 encode method. The tag strings stay exactly as they are. That includes the repeated "ha.ak(" tag, which appears on two different methods. Merging or renaming tags is a separate question. The shared helper itself has to exist with the expected signature. Other callers not covered here still need a check so that no reference to the old name is left behind. A test should trigger a RuntimeException inside one of these methods and confirm that the wrapped exception still carries the original cause and the unchanged tag text.